The network peer that manages the virtual Blackfin devices is full of bare numbers: command codes in the header length field, the nested-command escape value, report-existence subcommands, and the multi-packet type in the header. Reading `case 2:` or `setLength((byte)37)` tells a maintainer nothing, and the same values are repeated across several classes that must agree. I want every such protocol value here to be expressed by a readable name shared with the rest of the code. The bytes on the wire, the dispatch and the response counters must not change.

Right now the class decides everything from raw literals. The receive path treats a header type of 0, or a packet from an unknown sender, as a packet this class handles itself, and sends everything else through the device that owns the sender address. The dispatcher reads the command from the header's length byte, swaps in the first data byte when that byte is 8, and then switches on 0, 1, 2 and 37 to reach handlePing, handleAddressing, handleControl and handleConfig. handleControl compares the subcommand against 0, 4, 1 and 3. The senders build headers with the same numbers, and both handlePing and handleConfig bump commandCounts at indices 0 and 37, which the wait logic relies on.

The cause is simply that the protocol never had a shared vocabulary. VirtualBlackfin, the Reassembler and Blackfin repeat the same kind of literals for other commands and for the multi-packet types 1, 2 and 3. So I am adding a set of defines grouped by meaning: Commands, MultiPacketStatus and ReportExistenceSubCommands, with further groups for the other classes. Each class will import the groups it uses. I prefer nested groups of static final constants over an enum. The values go straight into switch labels on a byte, into setLength and setType, and into array indices for commandCounts. An enum would need ordinal or lookup code at every one of those places and would invite mismatches. The constants must be compile-time constants of type byte. Then `case Commands.PING:` compiles in a byte switch, setLength needs no cast, and writeByte, which the senders call with a short argument, still accepts them through widening.

The key constraint is that the mapping is value for value. NESTED_COMMAND must be 8, PING 0, DISCOVERY_REQUEST 1, REPORT_EXISTENCE 2 and WORLD_INFO 37. SINGLE must be 0. FROM_REQUEST must be 0, FROM_POWERUP 1, FROM_LOCAL 3 and FROM_TOOL 4. The names also expose a few handler names that read oddly next to them: DISCOVERY_REQUEST goes to handleAddressing and REPORT_EXISTENCE to handleControl. I will leave the handler names alone for now and keep the routing exactly as it is.

There are edge cases where a literal 0 is a command code only by position. The ping response and sendDiscovery put 0 in the length byte, and that byte is where the command lives, so PING is the right name there. The header's flag and subtype values of 1 have no agreed meaning yet. I will leave them as literals rather than invent names. The nested-command escape is another case: once the real command is read from the data byte, it flows into the same switch, so the constants cover it without any special handling.

Other code has to follow. VirtualBlackfin's dispatch, createHeader and requestStatus, the Reassembler's type switch, and Blackfin's command and flash-key literals all move to the shared names. Blackfin's flash keys come from a separate flash-constants group. Any other class that still hard-codes these codes will probably need the same treatment, and I still need to look for those.

A test should pin down the numeric value of every constant, so that a later edit to the defines cannot silently change the protocol. It should also build each outgoing packet, including the discovery, identity, forward, ping and world-info requests, and compare the encoded bytes against the expected sequence. On the receive side, it should feed packets with each command and subcommand, including the nested-command escape, and check that the right handler runs and that commandCounts moves at the expected index.